Several SDK files import real types under opaque aliases such as `f_2` and `a_2`, for example Ktor's `ResponseException` and Room's `SupportSQLiteQuery`. Readers can't tell what is being constructed or passed. The imports should use the real type names, with behaviour unchanged.

Right now `ClientFileApiService` imports `io.ktor.client.plugins.ResponseException as f_2`. When a create-virtual-file call fails, it builds `CreateVirtualFileResponse(null, f_2(response, body.message ?: "unknown error"))`. The alias name is unclear. It also collides in meaning with other files that reuse `f_2` for unrelated types, such as `SupportSQLiteQuery` in `VirtualFilesDao`. So the same token means different things depending on the file. I want to drop the alias and write `ResponseException` directly. That is purely a rename at the import level, so the constructed exception, its message fallback and the surrounding catch logic stay the same.

Picking a more descriptive alias would still hide the real type, so plain imports are better. `ClientFileApi` and `VirtualFilesDao` need the same treatment. That includes the `@RawQuery` parameter types, where `a_2` is `SimpleSQLiteQuery`. I should check that no other `ResponseException` or `SupportSQLiteQuery` symbol clashes in these files. Existing tests should still pass. A useful check is that the failure path still yields a `ResponseException` carrying the body message or "unknown error".